The red packet detail dialog no longer builds against the current list and request libraries. Its adapter is typed on the old view holder base and registers a dedicated detail holder. The detail request uses builder calls that the event builder no longer offers. The response handler also reads a request tag from the dialog that does not match what the request is sent with. I want the dialog to compile again and to show the details of the packet it was opened for, without picking up responses meant for other requests.

Today the dialog keeps a private eventOwner object and passes it to EventBuilder.of when it asks for RedPacketDetailEvent. It then configures the builder with setChannel and put. Its TypedAdapter is parameterised on BaseViewHolder, and it registers RedPacketDetailViewHolder under type 0 with a count of 9. The handler, RedPacketDetailHandler, filters incoming events with dialog.requestTag. The event is built with eventOwner, though, so the tag the handler checks is probably not the one the request carries. Also, eventOwner is private, so the handler could not use it even if it wanted to.

My fix is to make eventOwner internal and have the handler filter on dialog.eventOwner. I will not add a separate requestTag property, because that would mean two identities to keep in sync for one request. On the request side I switch to setUrl and addParam, keeping the same endpoint and the same decoded key and id. The adapter moves to TypedAdapter<ListItem> and registers BaseViewHolder2 under the same type and count. RedPacketDetailViewHolder needs checking to see whether its binding has moved into a ListItem, or whether anything still refers to it.

I will also clean up a nearby compile issue in CallData, where the uid is nullable and ChatToken.forUid needs a non-null value, so I pass uid.orEmpty(). A test should confirm two things: a RedPacketDetailEvent tagged with this dialog's eventOwner fills in the avatar, and an event tagged with another owner is ignored.